The timetable parsers no longer agree with the parsing API around them. This one still reaches through a global ParseContext and registers itself in ClassRegistry from a static block. Its siblings use a different mix: an instance context field, errorCode/errorMessage versus code/message, and setTermText versus parseText. The parse result, the semester and the course output should belong to the parser instance's own parse state, using one consistent set of result and semester calls. Then every parser reports "无课表数据" failures, semester text and courses the same way, and no parser depends on shared global state or on a registration side effect.

Today CyvavexTimetableParser gets everything through static ParseContext getters. It writes code 100100 and a message into ParseContext.getParseResult() when table#TableLCRoomOccupy is missing. It hands the term text, after replacing every "第" with "学年第", to ParseContext.getYearSemester().setTermText. It builds each CourseInstance and CiSchedule from ParseContext.getCtOption() and merges them into ParseContext.getCourseInstanceJson(). The static block calls ClassRegistry.register. The other parsers in this set drift in different directions: one uses a context field, one writes errorCode/errorMessage, and one calls parseText. The shared abstraction is evidently moving to a per-instance parse info, and each parser has to be brought onto it.

I am aligning all of them on the same shape. Every call goes through the inherited ctInfo. Results use code and msg. Semester text goes to getYearSemester().parseSemesterText. I am not keeping the static ParseContext route, because the target API is instance-scoped and global state would let two parses step on each other's result. The ClassRegistry import and call go away. The static block is left touching LoggerFactory.getLogger for the class. Its comment about registering the parser before any instance exists probably no longer describes anything, so it needs a look. Whatever found parsers through the registry also still needs checking elsewhere in the project. The check-failure text and code 100100 stay exactly as they are. So do the term rewrite and the weekday offset of getWeekdayNo() minus 1.

The sibling parsers need the same treatment. Two of them also get helper renames, indexInOwnText and addOuterHtml, that I have to confirm exist in ScheduleHelper and ScheduleTextUtils. A test should pin down three things. First, a document without the table makes the check return false and leaves code 100100 and the exact msg on that parser's own result. Second, a term string with "第" produces the expected semester through parseSemesterText. Third, parsed cells end up in the instance's course JSON, with two parser instances not sharing output.